The device search cannot be stopped and started again reliably. Calling Stop before Start, or while the first pass is still sleeping and has no socket yet, fails with an exception instead of doing nothing. Calling Start again after a Stop throws, because the search cannot be restarted on the same object. A Stop can also leave the search thread blocked on a fresh socket, and every pass leaves its socket open. Stop should always end the search cleanly, Start should be usable again afterwards, and no sockets should be left open.

Right now prcThread1 is a single Thread built once, at field initialisation, around an anonymous Runnable. Start sets IsStartOrStop to true and calls prcThread1.start(). Each pass of the loop sleeps, assigns a new MulticastSocket to the shared multicast field, joins the group, waits for one packet and reports it. Stop calls multicast.close(), nulls the field and only then clears IsStartOrStop.

That causes several failures. Stop before Start, or during the first sleep, dereferences a null multicast and throws. After a Stop, a second Start calls start() on a Thread that has already run, which Java rejects. Stop closes the socket before it clears the flag, and the flag is a plain field that the worker may never see change. So the loop can open a new socket after the close and block in receive with nothing to unblock it. Also, nothing but Stop ever closes a pass's socket, so each pass leaks one.

My fix is to keep the Runnable as a field, prcSearch, and build a new Thread from it on each Start. I make IsStartOrStop, multicast and prcThread1 volatile. Stop clears the flag first, then closes multicast only if it is non-null. Inside the loop, each pass keeps its socket in a local variable, publishes it to multicast, and closes it in a finally block. That stops the leak without relying on Stop. Making Stop wait for the thread to exit would be the other option, but it would block the caller. Closing the published socket is enough to unblock receive.

The race needs care. A Stop that lands during the sleep or before the socket is published sees no socket, or an old one. So right after publishing, the loop checks again: if the flag is false, it breaks, and the finally closes the socket. The same check also breaks if prcThread1 is no longer the current thread. That covers a quick Stop followed by Start, where the old thread wakes up after the new thread has replaced it and would otherwise run alongside it. A Stop that comes after the check closes the published socket, so receive throws, the catch logs it and the loop exits on the flag.

A test should call Stop before Start without an exception. It should then Start, Stop during the first pass, and join prcThread1 to confirm it has ended. After that it should Start again with an announcer running and confirm a device is reported. It should check that the socket from an earlier pass is closed once the next pass replaces multicast. Finally it should Stop and confirm the thread ends. The test reads prcThread1 and multicast directly, so both must stay reachable from the test package.